The parameter names in DlnaAvTransportController don't say what the parameters hold. The seven action callbacks (GetPositionInfo, Stop, Pause, GetMediaInfo, SetAVTransportURI, Seek, Play) name their failure message `s`. The connection options are called `deviceRef` in `connect` and `remoteDeviceRef` in `subscribeDevices`, as if they were a device reference. These names make the code harder to read and review. Names like these are also being cleaned up across the player and ad code. The wanted outcome is descriptive, consistent parameter names and matching Javadoc `@param` tags. Behaviour must stay exactly the same.

Today the controller runs each AV transport action through `binder.getControlPoint().execute(...)` with an anonymous subclass of the action. Each subclass overrides `failure(ActionInvocation, UpnpResponse, String s)` and passes all three values unchanged to `reportFailure`. The `connect` method takes a `ConnectOptions` named `deviceRef`. It either calls `subscribeDevices` right away, when `binder` is already set, or does so later from `onServiceConnected`. `subscribeDevices` receives the same object but calls it `remoteDeviceRef`, and its Javadoc `@param` matches that.

The problem is only about naming. `s` says nothing about the string, which is the default failure message the library gives to the callback. `deviceRef` and `remoteDeviceRef` suggest a reference to a device, but the type is `ConnectOptions`, the connection parameters. The Javadoc on `connect` already calls it "连接参数". Using two different names for the same object across the two methods makes following it from `connect` into `subscribeDevices` harder than it needs to be.

I plan to rename the failure parameter to `defaultMsg` in all seven overrides and the options parameter to `options` in both methods. Both captures in `connect`, the direct call and the one inside the `ServiceConnection`, have to change too. I'll realign both Javadoc blocks so the descriptions still line up. I considered a more generic name like `message` for the string. `defaultMsg` states what the value is, the library's default text, and it stays short. I'm not changing how the failure is reported or when subscription happens. The comments about replacing the listener and the binding order in `connect` stay as written.

Edge cases are few because these are local names. The anonymous `ServiceConnection` captures the parameter, so it must still be effectively final, and a rename doesn't affect that. I need to check that `options` doesn't shadow a field in the class and that `defaultMsg` doesn't clash inside the anonymous action classes. Overriding `failure` with a different parameter name is allowed in Java, so the overrides stay valid. Also, `subscribeDevices` may not read its options argument in its body at all. If it does, every use inside has to be renamed as well.

Nothing outside this file depends on parameter names. Callers of `connect` pass the argument by position, so they don't change. The same kind of cleanup is happening elsewhere: log TAGs, `QualityChooser`, the splash ad listener and `SaasPlayer`'s callbacks. Those are separate edits and don't depend on this one.

No new tests are really needed. The change should compile cleanly, and any existing tests of connect and the transport actions should pass unchanged. If a test exists for failure paths, it should check that `reportFailure` still gets the invocation, the response and the default message exactly as before.